When a page's PDF is damaged, its render keeps failing and retrying forever. Stopping the download (destroying the Downloader) does not end that render thread, so it keeps running after the download is gone. Stopping the download should also end any render stuck retrying.

Inside RendererThread, once the thread starts uninterrupted, it loops on new PDFUtility().saveImage(...) until that returns true. There is no retry limit and no interrupt check between attempts. A corrupt PDF makes saveImage fail every time, so the loop never exits. When the pool shuts down and interrupts the thread, the flag gets set, but nothing ever reads it. Apart from a successful render, only an IOException ends the loop, and in that case the completion callback is not called.

The fix I want is to check Thread.currentThread().isInterrupted() in the loop condition next to renderCompleted. isInterrupted() reads the flag without clearing it, unlike Thread.interrupted(), which the entry check already uses. So the retry behaviour stays as it is while the download runs, and an interrupt ends the loop without the PDFCompleted callback.

A test should write a damaged PDF for a page and delete its low-res image, then start the Downloader and wait until a RendererThread frame shows up in the stack traces. After calling Downloader.destroyDownloader(), it should check that the render thread goes away within a short timeout.